The project's null-or-empty string check on AppUtils is named isNullOrEmpty, the same name as Kotlin's standard extension. In Kotlin files that import it, a call like isNullOrEmpty(url) sits right beside the stdlib's url.isNullOrEmpty(). That makes the code harder to read and makes it easy to reach for the wrong one. I want the helper to have a distinct name, with every Kotlin and Java caller updated to use it. The behaviour must not change: null and empty strings still count as "nothing there", and the adapters, converter and API logging must work exactly as they do today.

Right now CallApi imports AppUtils.Companion.isNullOrEmpty and uses it only to guard debug and info logging of params and the URL before it builds the encrypted body. That happens in the disposable-observer call, the ANRequest builder and the synchronous Response call. Java callers reach the same helper as AppUtils.Companion.isNullOrEmpty. These include the adapters for checkboxes, radio buttons, signatures, attachments, complaints, quick actions and modules, plus FormFieldConverter. ImagePreviewAdapter passes a value that can be null straight in, so the helper has to keep accepting null. The problem is only the name. In Kotlin it reads as if it were the standard extension, and it sits next to the real one under the same name.

I'm renaming the companion method to isEmpty and updating every call site. Swapping in Kotlin's own extension would only help the Kotlin files. The Java adapters need a static-style entry point on AppUtils.Companion, so keeping one helper under a clearer name lets both languages share a single check. I also don't have to rewrite any conditions. The AppUtils definition needs a look to confirm the renamed function keeps the same nullable parameter and the same empty test. Other callers beyond these files probably exist and need the same update, or the build breaks.

The edge cases to keep are the documented ones. A null or empty title leaves the existing checkbox or radio text alone. An empty category still goes down the else branch in PartReportAdapter. A null or empty option id in FormFieldConverter gives a null fieldId instead of a parseLong call. A test should pin down three things: the helper returns true for null and for "", it returns false for a non-empty string, and FormFieldConverter still maps an empty id to null.